Infinite scroll on the manage screen misbehaves. If scrolling stops at the bottom again while a page is still loading, another request goes out and pages can be skipped or fetched twice. A failed load is also a problem: because the page index has already been advanced, that page is never asked for again. Load-more should run one request at a time, and a failed page should be retried on the next load-more.

Right now `onScrollStateChanged` starts a new `StringTask` whenever the list goes idle with `lastVisibleItem + 1 == adapter.getItemCount()`. Nothing checks whether a request is already in flight, and the task advances `page` before it fetches. So two idle events at the bottom before the first result arrives send two requests, each for a later page. In `onTaskFinished`, an `ApiException` only shows the error. `page` stays advanced, so the next load-more moves past the page that failed. I'll add a `loading` flag. It gets set just before the task starts, the scroll condition checks it, and it is cleared first thing in `onTaskFinished` so that both success and error release it. In the catch block I'll step `page` back so the failed index is requested again. I prefer this to advancing `page` only after a success, because the increment lives in `runTask` and the same pattern appears in the cloud projects fragment, so the fix stays small and parallel there.

If the result is parsed on a path that throws something other than `ApiException`, `loading` is still cleared, because that happens before the try. The fragment needs the same flag and rollback, and probably a reset of `page` when its view is rebuilt. A test should check that a second idle-at-bottom event during a pending load makes no request, and that after an error the next load-more asks for the same page number.